The RelatedVisualizationAdvisor class contains redundant casts that trigger "unnecessary cast" compiler and IDE warnings. One is on the result of an iterator's next() call. Others are (long) casts on Math.max results when the timeout values are computed. Clean these up so the class builds without the noise, keeping behaviour exactly the same. This makes real warnings easier to spot.

In the loop over coInterestingFields, the iterator is already declared as Iterator<Entry<ColumnIdentifier, FieldRecommendationRecord>>. So it.next() already returns that entry type, and the explicit Map.Entry cast does nothing. In the timeout setup, combinationTimeoutValue, buildRelatedTimeoutValue and influencersTimeoutValue are set from Math.max(t/10, 1), Math.max(t/6, 1) and Math.max(t/2, 1), each wrapped in a (long) cast. The cast being flagged as unnecessary suggests t is a long. In that case Math.max(long, int) resolves to the long overload and already returns long, so the cast is a no-op. I should confirm t's declared type before dropping the casts. If t were a double, removing the cast would not compile, and if it were an int, the arithmetic would still fit but the typing should be checked.

Removing the casts is better than suppressing the warnings, because the code reads more clearly without them. Integer division and the floor of 1 stay unchanged, so the computed timeouts are identical. No new behaviour needs testing beyond the existing tests still passing and the timeout values being unchanged for a given t.